On the merchant product list screen, tapping the sales tab (tv_xl, the one labelled 销量) sorts products by price from lowest to highest. It should put the best sellers first. Right now the tab just repeats what a price sort would give, so users who want to see a shop's most popular items in a category have no way to do it. The category-wide product list has the same fault and should behave the same way. The sales tab should return the shop's products for that category ordered by sales, highest first. Pull-to-refresh and load-more on that tab should keep that order.

In this activity, the tv_xl click resets the other tabs' styling and calls smartSaleSelect. That rebinds the refresh and load-more listeners and reloads through requestSaleData. requestSaleData builds a getProductList URL with merId, productCategoryId=parentId and the fixed pair order=price&orderType=asc. The tab meant to show best sellers therefore returns the cheapest items first. The comments inside smartSaleSelect and at the tv_xl case say exactly that, and the class Javadoc lists the three orderings as collect count, price ascending and a price toggle. The bug is simply the wrong ordering parameters in that one request.

The fix I'm choosing is to send order=sale&orderType=desc instead. Every other part of the URL stays as it is: paging, merId, publishStatus, userId and city. The server is already driven through order and orderType, so this needs no new endpoint, and the listener rebinding in smartSaleSelect keeps later refreshes and page loads on the sales ordering. I'm not going to sort on the client. The list is paged, so sorting locally would only order the current page. I'll also rewrite the Javadoc and the two comments so they say "sales descending" and stop describing a price sort. The category-wide ShopListActivity has its own requestSaleData with the same price/asc pair, so it gets the same parameter change and comment update.

The test should give two products different sale values, the higher one on 点翠发冠. It should click tv_xl and wait for the list to show 点翠发冠 before 珍珠流苏发簪. That pins down both the field and the direction. One thing I'm leaving alone: when an intent extra is missing, "null" still gets concatenated into merId or productCategoryId. That is a separate issue from the ordering and not part of this change.